Our Hilt-style fragment base classes each build their fragment context wrappers directly. Every base class then decides on its own how that wrapper is made. Wrapper creation should instead go through the one shared factory that the rest of the injection setup uses. That keeps the behavior consistent and lets it evolve in one place.

In this base class there are two places that build a `FragmentContextWrapper` by calling its constructor directly. One is the one-time setup, which runs only when `contextWrapper` is null, wraps `super.getContext()`, and sets `contextFixDisabled` alongside it. The other is `onGetLayoutInflater`, which clones the parent inflater around a fresh wrapper each time. Calling the constructor hard-codes how the wrapper is built, so any change to that construction would have to be made by hand in every base class. I'll route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments as now. The call probably returns a plain `ContextWrapper`, so I cast the result back to `FragmentContextWrapper`. The field's type and the `cloneInContext` argument stay the same.

The null guard, the one-time flag, and the rule that a reattach keeps the first wrapper all stay unchanged. The same edit goes into every sibling base class: GDPR, the bottom sheets, edit profile, change password, and choose profile. A test should check two things. First, `getContext()` and views inflated through the fragment's inflater still resolve to a `FragmentContextWrapper` tied to this fragment. Second, the wrapper survives a detach and reattach.